Several model accessors have misspelled or oddly cased names, such as getPackagsname/setPackagsname and getPackageinfo/setPackageinfo. These names spread into every DAO, activity and test that uses them. The accessors should follow normal Java camel-case naming so the code reads cleanly and is easier to search.

In HistoryRecordDao, insertion iterates over record.getPackageinfo() and writes pkg.getPackagsname() into history_package under the history_id returned by the history insert. The read path builds each PackageNameRecord through setPackagsname and attaches the list with setPackageinfo. The behaviour is correct. Only the names are wrong, and the fix is a pure rename to getPackageInfo/setPackageInfo and getPackageName/setPackageName. The column names "package" and "history_id" and the table names must stay the same, so no schema migration is needed.

The rename has to cover the model classes and every caller at once, or the build breaks. The callers include AppRecordDao, AppIgnoreListActivity, SpeedBoostActivity, RecordDaoTest and SpeedBoostTest. I could keep the old names as deprecated aliases, but since the calls are all inside the project a clean rename is simpler. The existing tests that round-trip package names through the DAOs already pin down the behaviour. They only need their calls updated, and they should pass unchanged otherwise.